The checkbox click listener in the contact selection adapter holds the clicked view in a local variable named `mcb`, which is cryptic and reads like a member-field prefix. It should have a descriptive name so the click handling is easier to read and maintain, with no change in behaviour.

Inside `checkBoxOnClick`, the clicked view is cast to a `CheckBox` and stored in a local named `mcb`. From it the handler reads the `DeptElement` tag. If `ECloudApp.i().isNoSession(element.getHideType())` is true, it resets the box to `element.isChecked()`, shows an alert dialog, and returns without notifying the listener. Otherwise it passes the box's checked state to `listener.onCheckBoxClick`. The name `mcb` tells a reader nothing, and the "m" looks like a field prefix even though this is a local. That is misleading next to real fields such as `context` and `listener`.

I am renaming it to `checkBox` at all four uses: the cast, the `getTag` call, the `setChecked` reset, and the `isChecked` passed to the listener. This is a pure rename of a local, so nothing outside this method depends on it. The dialog code and the early return stay as they are. No new test is needed beyond confirming the project still compiles. Existing checks, if any, should still show that no-session elements keep their checked state and that the listener is not called for them.